The home screen is only half wired. Tapping Home, Setup, voice, settings or premium does nothing, the home native ad slots are never filled, and free users are never offered the flash sale. Premium users should not see the banner slots at all. Pressing Back on home quits the app at once, so a single accidental press drops the user out. Back on home should open the exit sheet and leave only when the user picks Exit there. The app's ad tracking should also know when the home screen is in front.

Right now onCreate inflates the binding, sets up the selected and unselected label colours, and loads a CommandFragment on a fresh start. Nothing else happens. No click listeners go on homeTab, setupTab, voiceButton, settingButton or premiumButton. Nothing observes the home native ad states, and topBanner and bottomBanner stay visible whatever the user's status. initialize() calls finishAffinity(). Back itself still goes through BaseActivity's plain finish(), so the home screen closes with no confirmation.

For Back, I register an OnBackPressedCallback on onBackPressedDispatcher in onCreate, tied to this activity's lifecycle, and have it call initialize(). initialize() then shows ExitBottomSheetFragment under the tag "ExitBottomSheetFragment" instead of finishing. The sheet's Exit button does the finishAffinity(). I prefer the dispatcher over overriding the deprecated onBackPressed. It also means the ivBack-style paths that call initialize() on other screens stay consistent with home. The doc comment on initialize() has to change to say Back now asks first.

The nav wiring goes through MainNavClickListener with an index: 0 home, 1 setup, 2 voice, 3 settings, 4 premium. This keeps the activity small and matches how the other screens use indexed callback classes. The ad slots are gated on AppConfig's premium flag. A premium user gets both banners set to GONE, and nothing is observed. A free user gets MainAdLoadObserver instances for homeNativeAdState (0) and homeTopNativeAdState (1), observed with the activity as lifecycle owner so they stop after destroy. The callbacks read adLoaded and nativeAdLoaded, so I mark those fields @JvmField, probably because some of the helpers read the fields directly from Java. I add refreshNativeAd(container, shimmer) so a helper can ask for the home-top native again with R.layout.native_small. It passes nativeHomeTopAdId for both id arguments, and the shimmer stays up until MainNativeAdListener gets the ad. onResume sets AdEventTracker.currentActivity so the tracker knows home is in front.

The flash sale belongs inside the savedInstanceState == null branch. That way it appears once per real launch and not again on rotation or process restore. It is skipped for premium users and when the stored "is_sale_end" flag is true. Its purchase reloads the home commands, which is the ActionRunnable case the comment points to. Buying should not leave a stale command list behind the dialog.

Edge cases. The ad observers may fire after the user has become premium mid-session. The observer classes need a look to confirm they bail out when the activity is finishing, the way AdLoadCallback does. A second Back while the exit sheet is open should dismiss the sheet rather than stack another one. The sheet's own dialog handles that, but it is worth checking. The @JvmField change must not break any Kotlin callers that relied on the properties.

Tests should pin the following. A Back press on home shows a fragment tagged "ExitBottomSheetFragment" and does not finish the activity. A premium user sees both banners GONE and no flash sale. A free user on a fresh create sees the FlashSaleDialog. A recreated activity, or a stored "is_sale_end" of true, gets no dialog. Each nav view has a click listener attached. After onResume, AdEventTracker.currentActivity is the activity.